In the validarOrdem test, the out-of-order case calls Biblioteca.validarOrdem twice with the same list (1, 3): once to check the linked record and once to check the error code. The repeated call is redundant and makes the test harder to read. The test should run the validation once and check both properties on that same result.

Right now the test builds the same list (1, 3) twice and calls Biblioteca.validarOrdem on each. It checks getRegistroVinculado against "3" on one result and getCodigo against the MSG_ERRO_ORDEM_INVALIDA id on the other. Both assertions are about a single scenario, so calling the method twice only adds noise. If the method ever behaved differently from one call to the next, the two checks would be looking at different objects. I'll keep the result in a local Retorno and assert both fields on it. That needs an import of modelo.Retorno in the test. Other test and helper code that makes repeated calls, like validarConvenio in the bank test and the repeated split in ValidarDocumento, is being tidied the same way.

The OK-status case and the empty-list case each need only one call, so they stay inline. The expected values don't change: "3" as the linked record and the invalid-order message id as the code. The test should still show that an out-of-order list fails, and that the linked record and the error code come from the same call.